Account pages each copy the register/sign-in entity through their own copy helper (SignInEntityHelper here, EntityCopier on the bind-number page). I want all of them to use one shared entity-copy utility, so copying behaves the same everywhere and there is a single place to maintain.

In the forgot-password path of AccountEnterPwdPage, when the user is not logged in, I copy registerEntity with SignInEntityHelper.copyEntity. Then I mark the copy as email with setIsEmail(true), set actionType to 2, and go to frame 12105. AccountBindNumberPage does the same job through EntityCopier.copy. That leaves two helpers for one task. I'm moving both call sites to BeanCopyUtils.copy rather than keeping one of the old helpers, and I'm swapping the imports to match. Other places that use SignInEntityHelper or EntityCopier still need to be found and moved too.

The result can be null, so the safe-call chain stays as it is. After the copy I still set the email flag and the action type explicitly. A test should check three things. The copy is a separate instance, so changes to it don't touch registerEntity. The fields it carries are kept. The explicit overrides win: isEmail is true and actionType is 2.